Every Neo3 dApp handler that answers a page request has to downcast the activity's view model to Neo3DappViewModel just to set jsResponse. That cast is repeated and can fail at runtime. The handlers should reach jsResponse directly, with the type checked at compile time.

Right now the connect-request handler, the balances, application-log and signature-verification handlers, the transaction-sent report and ResponseSender all write `(mViewModel as Neo3DappViewModel).jsResponse.value`. That means mViewModel on Neo3DappBrowserActivity is probably typed as a more general view model. Each call site trusts that the concrete instance is the Neo3 one. If that ever stops being true, a request fails with a ClassCastException instead of a compile error. The cast is also noise in code that is about building response maps.

I'd rather fix the declared type once than keep the casts or wrap them in a helper. So mViewModel becomes Neo3DappViewModel where Neo3DappBrowserActivity exposes it, probably through a generic base-activity parameter or an override that still needs a look. After that, every handler drops its cast, and the code that creates the view model has to produce that type. The response maps, the "data"/"ID" keys and the aCache "_request_account" check all stay as they are. A compile is the main check. A test should still confirm that connect and balance requests post the same map to jsResponse as before.